Several reactive pipelines call terse, opaque operator methods such as `p()`, `k()`, `g()` and `h()` instead of RxJava's public operator names. This makes the chains hard to read and review. They should use the standard names so the intent of each stage is clear, with behaviour unchanged.

In this mapper's case 0 branch, the code builds an ObservableFilter over the source with one KeyedMapFunction. It then maps that with a second KeyedMapFunction and ends by calling `p()` on the ObservableMap. Judging by how the same call is used elsewhere, where its result is treated as a Single and then `k(...)` is applied with a scheduler, `p()` probably is the collect-to-list operator. So the readable name is `toList()`. The problem is readability only. The return value should stay a Single of a list, so callers are unaffected.

I'm renaming to the public operator rather than wrapping or reimplementing collection, because `toList()` already gives the same Single. The same mapping is needed across sibling files: `k` becomes `observeOn`, `g` becomes `doOnDispose`, `h` becomes `doOnError`. The type of each chained expression should be checked so assignments still compile. A test should pin that the case 0 branch still emits one list containing the filtered, mapped entries, and an empty list when nothing passes the filter.